The view binding classes, including the report-conversation screen, look up their child views with ids from `R.ViewIds` through a `ViewFinder` helper. The method they call on it differs by screen: `findChildView` in one, `find` in another, `findView` in a third. This breaks with how the rest of the app addresses view ids and makes each binding class read differently. I want every binding class to take ids from the standard `R.id` class and to use the standard view-binding child lookup. The first missing view must still abort binding and be reported by its id, and field types must stay as they are.

Today the `bind` method of the report-conversation binding runs a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, fetches the view with `ViewFinder.findChildView(rootView, id)` into a typed local, and breaks out on null. That way `id` still holds the first view that could not be found. The children are `linearLayout9`, `other_edit_text`, the five radio buttons, `radio_group_report`, `report_title` and `report_validate_btn`. The root is cast straight to `ConstraintLayout` as `relativeLayout9` and is not looked up.

The problem is not in this control flow. It lies in the two names it depends on. `R.ViewIds` is an unusual place for view ids. The lookup helper is called three different ways across sibling binding classes: `findChildView` here, `find` in the exchange-cancel binding, and `findView` in the app-theme and conversation bindings. A reader cannot tell whether these differ in behaviour. Every other class that refers to these ids probably expects the normal `R.id` constants. The fix is to point each lookup at `R.id.<name>` and call `ViewBindings.findChildViewById(rootView, id)`, which is probably the view binding library's child-lookup method.

I could add a fourth alias on `ViewFinder`, or make its three variants delegate to one another. That would leave the nonstandard id class in place and keep a local helper that does nothing the library does not already offer. A direct swap, applied line by line, keeps each class readable and changes nothing else.

The edge cases are about preserving behaviour. The lookup order stays exactly as it is, so a layout missing several views still reports the same first one. That matters here because `linearLayout9` is checked before the radio buttons, and in the theme dialog the group is checked after three of the buttons. The local types stay the same: `ConstraintLayout`, `EditText`, `RadioButton`, `RadioGroup`, `TextView`, `Button`. So the generic return of `findChildViewById` has to infer the right type from each declaration. The existing comment says the view behind `linearLayout9` must really be a `ConstraintLayout`. That remains true, because a wrong type would still surface as a cast failure. The root cast to `ConstraintLayout` is untouched.

Other work follows from this. The imports in each binding class probably need to change from `ViewFinder` to the library class. The exchange-cancel, app-theme and conversation bindings get the same treatment, and further binding classes likely do too. After that, any remaining references to `R.ViewIds` or `ViewFinder` in the project still need a look, to see whether the helper can go. A test should inflate each layout and bind it, checking that every field is non-null and has the declared type. It should also bind a layout that lacks one of these views and confirm the failure names that view's id, and the earliest one when several are absent.